The dialog helper class has accumulated extra entry points that make its API confusing. One overload named showConfirmAndCancelDialog shows only an OK button. A "bottom" choice dialog is really an ordinary list dialog that silently drops its message whenever a title is given. A "default" confirm dialog just forwards to an existing method. These should go, leaving a smaller, clearer set of dialog helpers.

Right now the class has two showConfirmAndCancelDialog overloads that differ only in listener type. The one taking a ConfirmListener builds an AlertDialog with just a positive button, so its name promises something it does not do. showBottomChooseDialog uses an ordinary AlertDialog list with a negative button, and it only shows the message when the title is null. showDefaultConfirmDialog adds nothing beyond a call to the ConfirmAndCancelListener version. Together with the ConfirmListener and SingleChooseListener interfaces that exist only to serve them, these helpers make it harder to see which call is the real one.

I'd rather remove them than rename or fix them. Renaming the OK-only overload or fixing the dropped message would keep API surface that probably has no callers. The ConfirmAndCancelListener interface and its showConfirmAndCancelDialog stay as they are. Before deleting, I still need a project-wide search for references to the two interfaces and the three methods, including any lambdas passed to the OK-only overload. Those would now bind to the remaining overload or fail to compile. No behaviour of the remaining method changes, so the only real check is that the project still builds cleanly without them.